FriendListAdapter calls pixel-conversion helpers from the blankj utility package under short, unclear names (`t.a(...)` and `ay.a(...)`). A reader cannot tell what they do, and they probably do not match the library's public API, so the adapter is hard to maintain and may not build. These calls should use the library's clearly named dp-to-pixel helpers. The sex badge's corner radius and the label chips' padding and margin must render exactly as they do now.

In this adapter, the sex indicator's `ll_sex` background gets a colored rounded shape through `ViewUtils.setBackground`. The color is blue for sex "1" and red otherwise, and the radius comes from `t.a(7f)`. The label chips built further down use `ay.a(8f)` and `ay.a(2f)` for their padding and `ay.a(6f)` for `marginEnd`. The context makes the intent clear: each of these takes a dp value and returns an int pixel value. The names `t` and `ay` are unclear, and I doubt they resolve cleanly against the library. Each call needs to become a readable, documented one.

I'll map `t` to `ConvertUtils` and `ay` to `SizeUtils`, both using `dp2px`. That follows the same pairing I'm applying in PersonDynamicActivity, GiftDialogNew and TaskListAdapter. I could fold everything onto one class, since both `dp2px` variants take a float and return an int. Keeping a one-to-one mapping is lower risk, though, and stays consistent across files. Argument types are unchanged: the float literals stay as they are, and the int results still suit `setPadding`, `marginEnd` and the radius parameter. The only other edit is the two imports. I should still check the rest of this file and the remaining callers for other short-named utility references, and convert them the same way.

No logic changes here. The sex branch, the colors and the label layout parameters stay as they are. A quick check should confirm the file compiles against the library. It should also confirm that on a device a male and a female row show a 7dp badge corner, and that each label chip has 8dp horizontal padding, 2dp vertical padding and a 6dp end margin. Any test comparing pixel values at a known density should see the same numbers as before.